The video screen's player setup does not build, because it calls the player-creation data constructor with named arguments. It should build again, and the player must still get the same view, video source, controls-visibility, size-change, error and ready callbacks as before.

Today the closure builds an ExoPlayerCreateData with named arguments: playerView, mediaPlaybackSource, setControlsVisible, onVideoSizeChanged, onError and onPlayerReady. The compiler probably cannot match those names. ExoPlayerCreateData is most likely a Java class, like MediaVideoScreenEvents, and Kotlin allows no named arguments for Java constructors. The fix that needs no change to the data class is to pass the same six values by position. Then the order carries all the meaning. I still need to check the constructor's declared order: view, mediaVideoSource, ControlsVisibilityAction, VideoSizeChangeAction, PlayerErrorAction, ShowPlayerViewAction. The last four are all callbacks, so a swap could still compile and quietly wire the wrong behaviour.

The second closure calls the same constructor with named arguments too, so it needs the same positional form. Its size lambda probably needs explicit Int parameter types once the name no longer helps inference. A test should pin down the wiring. A controls-visible call should toggle the controls. A size change should update width and height. An error should set hasError, and a ready call should show the player view.